Every screen hardcodes its own full API address string, and the hosts differ from screen to screen. That makes the endpoints hard to find and easy to let drift. The post-creation screen and the others should all get their request addresses from one shared place, so an endpoint can be changed once.

Right now CreatePosts builds its RequestParams from an inline literal for the note add2 endpoint, with a trailing "?". SuggestionBack, IndexSearch, MyNews, LoginActivity and other screens do the same with their own literals, and the hosts are inconsistent. The cause is simply that no shared source of URLs exists. The fix is to put the addresses in a UrlHelper class in the utils package and have each call site read a named constant, for example URL_CREATE_POSTS_PATH here. I prefer that over per-screen constants or string resources because one class keeps them all together.

In CreatePosts this touches only the RequestParams constructor and an import. The parameters built afterward stay as they are. SuggestionBack also hits the add2 path, though on a different host, and it reuses the same constant. I still need to check that the constant's value keeps the trailing "?" and the path the server expects. A quick check is that each screen's request URL matches the intended endpoint.